The contacts screen keeps its per-contact call rules in a store of its own, apart from the app's settings. That separate store is being dropped. Call rules for single contacts, groups and "all incoming calls" need to live in the app settings so they survive a restart. The same place should also hold the call-related options. These are the text the band shows for a call, whether a let-through call is announced, the repeat-call window in minutes, and whether the contacts list shows each rule's colour dot and vibration icon.

Today AppSettings only persists alarms and the band. save() writes the alarms list as JSON under "alarms" and then calls saveBand(). ContactsFragment still hands each rule to NotificationStore before opening the detail fragment. I am moving the fragment to CallRejectSettings and to AppSettings.getInstance().add(menu), so AppSettings needs a lazily loaded list of CallRejectSettings. It should mirror how alarms work: read it with GSON from "contact_notifications", default to "[]", and use a TypeToken for ArrayList<CallRejectSettings>.

I am keeping this in the same settings object and not in a second singleton. That way one save() flushes everything. Because of this, save() only writes contact_notifications when the list has been loaded, just as it does for alarms. That way an untouched list is never overwritten with null. add() skips a rule that the list already contains and saves either way. The "already contains" check relies on CallRejectSettings.equals going by id, and I still need to confirm that. Without it, opening the same contact twice would stack duplicates.

The call options are plain preference reads with defaults. call_title defaults to "$contact", and its placeholders are $contact, $initials and $number. call_reject_notify defaults to false. call_allow_emergency defaults to 0, which means off. contact_show_color and contact_show_icon both default to true. The preference screens that write these keys probably need their keys to match, and that needs a look. Tests should pin a few things. A rule added from the fragment must persist and reload after a fresh AppSettings. Adding the same rule twice must leave one entry. The "all incoming calls" entry (contact://**) has to round-trip. The calls test that exercises the contacts list and band alert covers much of this.